The form objects and the other small XML-serializable report pieces read and write their attributes through the report-layer XML helper, while shared base utilities exist for the same job. Their attribute reading and encoding should go through the common base utilities, so that serialization is handled in one place and stays consistent across the codebase.

Today TextFormObject reads its "text" attribute with ReportXMLUtils.getAttr. When writing, it encodes the value with ReportXMLUtils.xmlEncode and emits it inside a double-quoted attribute. The same pattern repeats in the other form objects and in DSColumn, ValueVerifier, WriteSQLAttr and UpdateInsertRow. I want attribute access to go through BaseUtils.getAttrValue and attribute encoding through BaseXMLUtils.xmlAttrEncode. The attribute-specific encoder matches the double-quoted context these values are written into.

In TextFormObject this means swapping the import and the two calls. The null check before writing stays. Some sibling classes still need ReportXMLUtils for getChildElement and readObject, so I keep that import there. Here the helper has no other use, so the import goes. I'll confirm that getAttrValue returns null for a missing attribute just as getAttr does, because the null guards depend on that. A test should round-trip text containing quotes, ampersands and angle brackets and get the same string back. It should also cover a missing attribute, which must stay null and be omitted on write.